The image loader test builds a PhotoOptionActivity, sets it up and never tears it down, so the screen outlives the test. Leftover screens can leak state into later tests, for example through whatever tracks the current top screen. After each test, the screen it opened should be destroyed.

Right now the test calls Robolectric.buildActivity(PhotoOptionActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the screen through its destroy lifecycle. A sibling test notes that the navigator's top screen should not outlive the test. That suggests the app probably tracks live screens in some shared place, so a screen that is never destroyed can stay registered into later tests. The same pattern appears in the other screen tests, and they are getting the same cleanup.

Since this class has a single test, I keep the ActivityController in a local, take the activity with get(), and call destroy() at the end of the test. An @After with a field controller, as the upload tests use, is not worth it for one method. One edge case: if an assertion fails, destroy() is skipped. I accept that here. The thing to check is that the test still passes with the screen torn down at the end, and that later tests no longer see it as the top screen.